The watermark-removal screen test launches the activity and then only waits for a network request. It never checks that the video link input and the remove-watermark button actually appear. A broken layout could go unnoticed as long as the request still fires, so the test should verify those controls are displayed.

Right now the test in TelderoRemoveWatermarkAtTest starts TelderoRemoveWatermarkAt from the signed-in personal page screen. It confirms the started intent targets that class, then builds the activity with Robolectric and calls setup(), throwing away the controller's result. After that it loops up to five times calling settle() until posted holds a value. Nothing looks at the inflated views. So if the layout lost et_video_link or tv_remove_watermark, or hid them, the test would still pass whenever the request went out.

I'll keep the instance from setup().get() and pass it to JobTestSupport.shown for both view ids. That helper already exists and probably asserts visibility, so I reuse it rather than writing ad-hoc findViewById checks. This needs an import of the app's R class. The checks run right after setup and before the settle loop, so they pin down the initial layout state. The existing assertions about the posted request stay as they are.